The photo item type exposes its data through one-letter accessors: e() for the picked-photo key (its path), f() for the Uri, a() for the album name, and i() for the camera flag. Code that reads them, such as the photo grid adapter, the theme photo picker and the gallery screens, is hard to follow and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In the grid adapter's getView, the item's key comes from item.e(). It is used for four things: the name passed to removeSelected, the image view's tag ("GridViewImageView" plus the name), the check against selectedNames, and the Collections.frequency count passed to setSelectBgVisible. At position 0 the adapter shows img_camera when item.i() is true. Because e and i are opaque, the comment there has to explain what i() means. I am renaming the accessors on ImageMediaItem to getName, getUri, getBucketName and isCamera. They keep their bodies: getName still returns the path, and isCamera still returns false.

A rename is the smallest step that makes every caller readable without touching logic. Keeping the old methods as deprecated aliases would leave two names for the same thing. The callers are few, so updating them all is cleaner. In this adapter I replace e() with getName() and i() with isCamera(), and reword the comment to name isCamera(). The other callers are ThemePhotoSelectView (uses f, e and a), GalleryActivity (a and f), and the album-list adapter class a, whose b(int) returns the bucket name. I should search the project for any remaining calls to the old names, since a missed one will not compile.

The tag string and the selection counts must come out exactly as before. Otherwise lookups by tag or by name in selectedNames may break. A test should select the same photo twice and check that the adapter still shows a count of 2. It should also check that removing a photo drops its name from the selection, and that position 0 still shows the thumbnail, because isCamera is false.